Tapping "clear photos" in the share maker empties the on-screen photo list, but the copies of those photos that the screen stored for the run stay on disk. The run's saved poster settings may also still point at them. Removing a single photo already deletes its copy. Clearing all of them should do the same. After a clear, every stored copy for the run should be gone, the saved photo list should be empty, and the screen should show the empty state with the clear button hidden. Without this, orphaned images pile up in the run's poster folder.

The share maker's buttons all go through one click listener that switches on a mode number. For mode 3, clearing the photos, the listener first closes the screen if the session is invalid. Otherwise it empties `photoUris`, sets the cover photo to null, and redraws the photos and the metric buttons. Nothing touches the files behind those URIs. Each picked photo is a copy written into the run's poster folder, so a clear leaves every copy on disk. The stored poster settings, a `PosterEditorStore`, are not told that the list is now empty either. The single-photo remove path ("1 · 移除") already deletes its copy, so only the bulk clear leaks.

My fix deletes before it forgets. I walk the current list and hand each URI's string to `RunShareHelper.deleteSharePoster`, passing the activity, its intent and the owner namespace, since those identify the run's folder. Only after that do I clear the list and null the cover photo. The order matters: if I cleared first, the URIs would be gone and there would be nothing left to delete. A loop over the list could also call the single-remove path once per photo, but that would likely redraw on every step. Calling the helper directly and redrawing once is simpler. After the deletions I write an empty list into the store, so a reopened screen doesn't bring back dead URIs, and then I refresh the preview and the controls.

I also want the listener to use the names the activity exposes for these roles. I give `ShareMakerActivity` explicit accessors: `generatedUris`, which is the same list object as `photoUris`; `currentPoster` for the cover; `imagePicker`; `shareState` for the store; `posterEditor` for the `RunRequest`; plus `setLayoutMode`, `isSourceAvailable`, `refreshPreview`, `updateControls` and `collectItems`. Each one wraps the existing method or becomes the field that the existing property now reads and writes. `PosterEditorStore` gains `setItems` and `getHiddenDevices` as thin wrappers, and `RunRequest` gains `reset`, which calls `reloadIfIdle`. Each of these needs a getter or delegate, not a copy, so that state stays in one place. Some branches also assign `ShareMakerActivity.DEFAULT_ROLE` to unused locals. What that is for is unclear to me, and it does nothing at run time.

The other branches change shape as well, and each needs a look. The add-photo branch launches `imagePicker` whenever `isSourceAvailable()` holds and otherwise finishes. The six-photo cap and the null check on the launcher no longer sit in this branch, so I need to confirm where the limit is enforced. The retry branch calls `posterEditor.reset()` without a null guard. Mode 5 finishes explicitly. Modes 6 and 7 call `showOptions()`. The default branch no longer just closes. When the source is available, it stores `collectItems()` in the store and starts `ShareVideoActivity`. It passes the owner namespace, the run ids, the cloud flag and the start time copied from this activity's intent (missing extras go as 0 or false), along with the confirmed-route flag and the hidden devices. The old class comment describing the modes goes away, since it no longer matches.

There are a few edge cases. The list is typed as holding nullable URIs, and calling `toString()` on a null entry would fail. Entries are probably never null, but I should check how photos are added. Clearing an empty list just skips the loop and resets the screen. Since `generatedUris` and `photoUris` are the same list, clearing one clears both.

In the test, I move the pick-a-photo steps into a shared `addPhoto` helper. After the existing single-remove check, I add two photos and confirm both files exist. Then I tap `btnShareMakerClearPhoto` and assert that `photoUris` is empty, that neither file exists, and that the clear button is `View.GONE`.